The heartbeat store cannot be used by the engine's graph yet. It takes an untyped Provider and builds its DAO through a helper unrelated to the engine's database. It works on List<Any>, and it logs failures through an unclear vector-graphics helper. The heartbeat uploader needs a store that reads and writes real HeartbeatData rows in SensorEngineDatabase. That would let stored heartbeats be sent and cleared, and end-to-end worker tests could run against the engine's own graph.

Today HeartbeatStore2 takes a raw Provider and builds its DAO lazily through HeartbeatDaoProvider(this).provide(). Nothing ties that DAO to the engine's database. saveHeartbeats and loadHeartbeats are typed as List<Any>. The error logs build their metadata with c0_2.t from a Compose graphics package, and what that call returns is unclear. The engine components now want to construct the store directly with their shared database provider so the heartbeat upload task can be built there. An untyped provider and Any lists don't fit that.

I'll type the constructor as Provider<SensorEngineDatabase> and keep the lazy DAO. I'll get it from database.get().heartbeatDao(), so the database still opens on first save or load, not at construction. That matters because construction happens inside a DoubleCheck provider in the graph. Both methods become List<HeartbeatData>. Logging metadata becomes a plain mapOf("data_type" to "HeartbeatData"), and the catch-and-log behaviour stays the same. A failed read still returns what callers treat as an empty store, and the save path keeps its "Database delete failure" message. The class becomes internal because it exposes internal model types.

StaleFileFilter gets the same Provider<SensorEngineDatabase> treatment. The component file needs the database provider and the upload task wiring. A worker test should insert heartbeats, run the upload job, and check they are gone afterwards. It should also close and delete the database between tests.